In the day-reminder radio group listener, the checked id is first copied into a local variable named `position` and that copy is what gets switched on. The name suggests a list index rather than a view id, which misleads readers. The listener should read plainly, with no change in behavior.

Today `onCheckedChanged` copies `checkedId` into a final local `position` and then switches on it. The listener looks up the `RadioButton` by `checkedId`, copies its text onto `binding.btnDayRemainder`, and sets `viewModel.dayReminder` from the switch. Case 2 sets 7, and the comment says id 1 falls to the default branch, which sets four days. The alias adds nothing. It is not needed for capture in an inner class, because nothing in this listener's body defines an inner class that uses it. Its name also suggests an index, when the cases are really matched against view ids.

I am switching on `checkedId` directly and dropping the local. The values stay identical, so every branch maps the same as before, including id 1 through default and the zero-means-no-reminder meaning. Nothing else needs to change. A test, if any, should check that selecting each id still sets the same `dayReminder` value.